On the house turnover history screen, when a "load more" request fails, that page is lost: the next pull-up asks for the page after it, so records go missing. The UI also gets no failure signal. A retry should fetch the same page, and the user should see the failure.

Right now loadMore() moves mStartIndex forward by PAGE_SIZE before it calls queryHistoryTurnover. The service callback's onServiceFail only calls super and does nothing else. So after a failure the offset is already one page ahead. The next pull-up adds PAGE_SIZE again and skips the page that failed. The existing comment even admits this. Also, mUi is never told, so the loading state probably stays stuck.

I'll keep the advance-before-send in loadMore and undo it in onServiceFail. The alternative is to advance only after success, but that would mean moving the offset logic into the success path. I guard the rollback with isLoadMore() so a failed refresh or first load doesn't drive the offset below its start. Then I call mUi.serviceFailed(null). I still need to confirm that serviceFailed accepts null.

A test should check these cases. A failed load-more followed by another load-more asks for the same offset. A failed first load leaves mStartIndex unchanged. Every failure reaches the UI.